The cart row callbacks have misleading names. Deleting an item calls onModeChanged, checking it calls onFlagChanged, and the interface says the argument is an adapter position, when it is really a cart id. Rename the callbacks so their names describe delete and check events, and make the documentation match what is actually passed.

Today the adapter's delete button calls listener.onModeChanged(bean.getCart_id()). The checkbox click calls listener.onFlagChanged with the cart id and the inverse of the current checked state, without toggling the box itself. The CartItemListener interface documents its int parameter as the adapter position. Its parameters are named position, yet every caller passes a cart id, and CartPager's implementations already name it cartId. "Mode" and "flag" say nothing about deleting or selecting, so anyone reading the adapter has to open CartPager to learn what happens.

I'll rename them to onDelete and onCheckedChanged, rename the parameters to cartId and checked, and fix the interface doc. onCountChanged keeps its name and only gets the parameter rename. This changes names only, so the adapter, the interface and CartPager's overrides must all change together. Any other implementers of CartItemListener probably need the same update, which still needs a look. There is no behaviour change to test. A compile plus a check that delete still confirms before sending its request and that the checkbox still sends the inverse state is enough.